The sign-up tests repeat the same server lookup for the signed-in user in several places. Each one spells out a GET against "users/" plus the current Parse user's object id, either stored in a local or chained straight into an assertion. That repetition buries what each test is checking and makes any change to the lookup a multi-place edit. I want these tests to read as "fetch the signed-in user as the server holds it, then assert on its fields", with one definition of that fetch. The behaviour and assertions of the tests stay exactly as they are.

Right now SignUpTest builds the same call inline five times: rest("GET", "users/" + ParseUser.getCurrentUser().getObjectId(), null). The Facebook login test does it twice, once after login to check name and profile_pic_url and again after number verification to check phone_number. Other tests chain it directly into assertEquals for phone_number or name. The calls are identical, so the noise is purely the repeated string concatenation and the ParseUser lookup, which hides what each assertion is about.

I'll add a private static helper at the bottom of the class, savedUser(), that returns that JSONObject and is documented as the signed-in user as the server holds it. It declares throws Exception, which is probably fine because the call sites already sit in test methods that handle rest's exceptions. It has to be static-compatible with rest, which these tests call without qualification, probably from BackendTest. I keep it local to this class rather than moving it into BackendTest. The neighbouring TripsThisWeekTest cleanup takes the same approach, with private static helpers like cards and clickCallInTheContactDialog in its own class. Pushing it up would widen the base class for one caller.

One edge case matters: the helper must read ParseUser.getCurrentUser() at call time, not capture it once. The Facebook test fetches after login and again after verification, and every call must run after the waitUntil that guarantees login has finished, so a null current user doesn't throw. Since the helper body is the same expression evaluated lazily on each call, ordering is preserved. The chained forms simply become savedUser().getLong(...) or getString(...).

No production code changes, and no new assertions are needed. The tests themselves are the check. They should still pass unchanged, still assert the saved name, profile_pic_url and phone_number values, and still fail the same way if the server-side user isn't updated.